Iterating over an LRUSet can fail with a ConcurrentModificationException, or show an inconsistent view, when the set is touched while the loop runs. Iteration should run over a stable view of the elements, and removing through the iterator should still remove from the set.

Right now iterator() hands out the backing set's own iterator. Any change to that set during a loop breaks the iterator: an add, an eviction, or possibly even a lookup if the set is kept in access order (which the LRU naming suggests, though I should confirm how set is built). The same goes for changes made from another thread. Wrapping the set in a synchronized view would not help, because iteration still needs external locking. So I copy the elements into an ArrayList and iterate over that copy. Changes to the set during the loop then cannot disturb it.

The copy alone would break remove(). AbstractSet's removeAll and retainAll rely on it, as do callers that prune while iterating. So I wrap the copy's iterator and remember the last element returned. In remove(), I call the copy's remove first, so that a misplaced remove() before next(), or a second remove() in a row, throws IllegalStateException before the set is touched. Then I remove last from set. The cost is an O(n) copy per iteration, which seems fine for a bounded LRU set.

Tests should check three things. Adding to the set while iterating does not throw. Iterator removal deletes the element from the set. An illegal remove() call throws and leaves the set unchanged.